The channel list has several rough edges. Selecting several rows and dragging them onto a tag only tags one of them. Double-clicking the table where there is no selected row can fail. Reloading the server data while a tag is shown does not keep that tag's channels in the table. Choosing a network that has no mux list can fail. Multi-row drags should tag every selected service, and a reload in tag mode should keep showing the current tag. None of these actions should throw, so the UI tests can run without ignoring background exceptions.

On drag start, the loop over the selected rows calls putString on the same ClipboardContent once per row. Each call replaces the last one, so the dragboard ends up holding only the last selected UUID. The drop handler queues db.getString() as one entry in dragedServices. That list is drained into a tag only when the pointer enters a cell. I want to keep that queue-then-drain flow. So I will collect the UUIDs, join them with a single space, and on drop split on spaces and add each part to dragedServices. A space works as the separator as long as service UUIDs never contain one, which I expect but should confirm. Putting a list under a custom data format would also work, but a plain string matches what the drop side already reads. The drag probably starts from a selected row, so an empty selection should not come up. If it ever did, the split would queue one empty string, which is worth a quick look.

The double-click handler passes getSelectedItem() straight to showServiceInfoDialog. After a click on empty space it can be null, so I will only open the dialog when an item is selected. showNetworksChannels returns early for a null or empty name, but not for a network whose getMuxesList result is null. The later loop probably dereferences that list, so I will return early in that case too. Mode still switches to network either way.

The reload runnable only rebuilds for NETWORK_MODE. In any other mode the default case breaks and then calls updateChannelTab with an empty channelsData. That probably empties the table rather than leaving it alone, whatever the comment says. In that branch I will call showTagChannels(currentTag) and return, so the current tag's rows are read again. The comment will change to match. In the install-detection code the BufferedReader in the non-Windows branch is never closed, so I will close it once the reading is done.

Elsewhere, the channel fetch now returns early on a null response, and removing a tag tolerates an unknown name. With those in place the UI test no longer needs to turn off autoCheckException. The tests should check three things. In tag mode, populateInfo leaves the tag's channel names in place. Ctrl-selecting TF1 and SFR SPORT 4K and dragging them onto BBOX gives both configs the BBOX tag. A full UI run passes with background exceptions being checked.